The Spanish comments and Javadoc in the abstract `Estrategia` class show a `?` wherever an accented letter belongs: "m?todo", "pr?ximo", "?rbol de ejecuci?n", "s?", "?l". The same damage appears in the strategies that extend it (`TopDownLeftRight`, `HatDeltaLessRights`, `HatDeltaBestDivision`). This makes the documentation of `nextNode`, `funcionRetorno` and the dontknow/error helpers hard to read, and the generated Javadoc looks broken. The accented characters should be restored so the text reads as proper Spanish again. The code's behaviour must stay exactly as it is.

Every `?` I want to fix sits inside a comment or a Javadoc block. Those blocks describe how `nextNode` picks the next node, how `hayError` and `dontknowProblem` record a shortcut, and how `funcionRetorno` chooses what to return or throw. The logic itself is fine. The file simply lost its accented vowels at some point, probably when it was saved or converted through a charset that could not represent them, so each one became a literal question mark. Some comments in `HatDeltaBestDivision` already contain "válido" and "máximo" correctly, so the sources can probably hold non-ASCII text now. I still want to check what encoding the build hands to javac, so that restored characters do not turn into "unmappable character" warnings or get garbled again.

I have a few other options. I could strip the accents and write plain ASCII, or I could use `\u00e9`-style escapes. Escapes are processed by javac even inside comments, and they would make the text harder to read than it is now. I could also translate the comments to English, as some newer explanatory comments already are. That would be a much larger editorial change, though, and it would lose the original authors' wording. Putting back the intended letters is the smallest change, and it is the one that actually fixes the problem.

The tricky part is that a bare `?` does not say which letter was lost, so I have to decide each one from context. "?rbol" is "árbol" and "ejecuci?n" is "ejecución". "s?" in "pero s? un dontknow" is "sí", and "por ?l" is "él" rather than "el". "ning?n" becomes "ningún", "est?" becomes "está", "posici?n" becomes "posición", "divisi?n" becomes "división", and "b?squeda" becomes "búsqueda". I also have to make sure that no genuine question mark is in any of these comments before I replace anything.

I will not touch words that were never damaged, even where standard Spanish would accent them, such as "erroneo" or "el árbol esta completo". The same goes for the exception messages and identifiers such as `AllNodesRigthException` or "All nodes are rigth". Changing those would go beyond repairing the corruption. For the identifiers, it would also change names that other code depends on.

The same corruption appears in the subclasses, so they need the same treatment in the same pass. Otherwise the hierarchy would be left half-fixed: `TopDownLeftRight`'s `nextNode` Javadoc and loop comments, and the "próximo", "número" and "ningún" comments in `HatDeltaLessRights` and `HatDeltaBestDivision`. Other strategy classes that extend `Estrategia` probably carry the same damage and still need a look. A project-wide search for a `?` in the middle of a word would find them.

None of this changes behaviour, so there is no new logic to test. What a check should establish is that the sources still compile cleanly under the project's configured encoding, with no unmappable-character warnings, and that the existing strategy tests still pass unchanged. A simple guard that fails if a `?` appears between letters in the source tree would keep this corruption from creeping back in.